Several list view models bind their RecyclerView rows with a hard-coded integer in place of a named binding variable. If the generated variable ids shift, rows quietly bind to the wrong variable or to nothing, and the lists render empty. The row binding should follow the real variable name.

Right now LifeUserDynamicListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_life_userdynamiclist). That literal 2 is meant to be the data binding id for the row layout's viewModel variable. Those ids are generated per build, though, and nothing ties 2 to that variable. Adding or renaming any variable in any layout can change the numbering. When it does, the adapter sets an id the row layout doesn't declare, and the rows come up blank with no compile error. The same pattern shows up in CustomerServiceViewModel, VehicleListViewModel, CompanyViewModel, RegionViewModel and others. SearchHotViewModel uses 3 instead.

The fix is to use the generated constant, BR.viewModel, imported from com.galdara.zsd.BR, so the compiler resolves the id. SearchHotViewModel will point at com.galdara.databinding.BR.viewModel, so I should check that its module's BR actually defines that field. A real run should confirm that each list still shows its rows, and that each row layout declares a variable named viewModel.